The network request handler still gets its connectivity check from the old connectivity helper. The network utilities now live under the network package with a renamed availability check. The handler has to use that home so the offline guard keeps working and the code still builds.

Right now checkInternetConnection in RxNetworkHandler calls NetworkUtils.isConnected from the connectivity package. The guard throws an UnknownHostException with "There is no Internet connection" only when the subscriber is not disposed, an activity is attached, and the check reports no network. Otherwise it calls onComplete. The helper class is probably being moved into the network package, and its method renamed to isNetworkAvailable. So this file needs its import and its call site switched over. I'll leave the guard's conditions and the exception exactly as they are. Only the dependency moves.

I also need to confirm that isNetworkAvailable means the same thing as isConnected did, returning true when a network is usable, so the negation stays right. Other callers of the old class likely need the same update, so I'll search for them. A test should pin down three things. The handler throws when offline with an activity attached. It completes when online. It completes without checking when the activity is null.